Avatar URIs can only be built from a full Member or Post today. Code that holds only a MemberIdentity has no matching way to get an avatar Uri. It should get one from the identity's avatar, and an empty Uri when there is none, matching how Member avatars behave.

This file holds the avatar helpers. There is avatarUrl on Post and Member, and avatarUri() plus an avatarUri property on Member, which parse the URL and fall back to Uri.EMPTY when it is empty. A MemberIdentity carries an avatar field, probably a nullable string, but nothing here turns it into a Uri. Callers would have to repeat the takeIf/Uri.parse dance or wrap the identity in a Member. I'll add an avatarUri extension property on MemberIdentity that reads avatar directly. It treats null and empty the same way and returns Uri.EMPTY, so it behaves like the Member version.

I'm not routing it through avatarUrl(), because that function is defined on Member and Post, not on the identity. A test should pin down three cases: a null avatar and an empty avatar both give Uri.EMPTY, and a real URL parses back to the same string. The call sites that hold identities still need a look so they switch to the new property.